Card layouts draw a cell image whose config carries a padding, but that padding has no shared helper to turn it into spacing on the image. Images in the new card cells need their configured padding, in the app's scaled units, to line up with the surrounding text and badges.

Right now the helper object DimensionUtils offers scaledDp, font sizing and small formatting helpers, but nothing that takes a Config.Padding and applies it to a modifier. The new cell code in ui.cell has its own cellPadding extension for texts, which maps left/top/right/bottom through scaledDp onto start/top/end/bottom. Image call sites probably need the same mapping. A plain function next to the other dimension helpers, taking the modifier and the padding and returning the padded modifier, lets them reach it without pulling in an extension from another package.

I keep the same mapping as cellPadding, left to start and right to end, so RTL layouts mirror the padding the same way text does. That needs the foundation padding import here. Each side goes through scaledDp, so zero sides simply add nothing. A test should check that each config side lands on the matching edge with the scaled value, and that the modifier passed in is kept and extended, not replaced.